Some comments in HistoryAdapter and in several other classes run past the project's line-length limit and are hard to read in narrow editors and side-by-side views. Rewrap these overlong comment lines to fit the limit. The wording and the code stay as they are.

In HistoryAdapter, the comment above the count parsing explains how getLastName() feeds the ":c:" count. It covers the minus-one step, the zero default for a missing value, and the uncaught NumberFormatException for non-numeric input. Its second line is too long. The fix is to move "value throws" onto the next line so both lines fit, without changing a word. The same kind of overflow appears in CollaborationListAdapter, HideSearchClickListener, GcmIntentService, ContactSearchWatcher3 and the camera preview, and I am rewrapping those in the same way.

I am not rewording anything or turning comments into Javadoc, because the text is accurate and the aim is only line length. In particular, the NumberFormatException remark stays word for word. The code underneath, including the Integer.parseInt call and its guards, is untouched, so behaviour cannot change. The only thing worth checking is that the build or lint passes line-length checks. No test is needed.